The array-to-list helper in ListHelpers depends on opaque local helpers: n_2.b for its empty result and n4.g.d for its null check. The goal is to rely on the standard Kotlin library instead, so that the behaviour is clear and matches the other collection helpers moving the same way.

For an empty values array, the helper in ListHelpers currently returns the shared n_2.b. For a non-empty array, it wraps the array with Arrays.asList and passes the result through n4.g.d with the message "asList(...)". Both names are unclear. The empty-list holder is probably a hand-rolled equivalent of Kotlin's empty list, and the check is probably a not-null expression assertion. I will use CollectionsKt.emptyList() and Intrinsics.checkNotNullExpressionValue, keeping the same message text, and drop the import of collections2.n_2. IterableHelpers.toList is getting the same treatment, swapping its EmptyListHolder.EMPTY for CollectionsKt.emptyList(), so both helpers will return the same shared empty list.

The non-empty path stays the same: it still returns a fixed-size list backed by the array. The comment that mentions n_2.b needs rewording. Callers that compare the empty result by identity against n_2.b need a look. Once nothing else uses n_2, it can probably be removed. A test should pin two things. An empty array must give an empty list equal to emptyList(). A non-empty array must return a list that reflects the array contents, has the same size, and rejects add.